SetLanguageCoroutine, the coroutine that applies the language picked in LanguageActivity, does not build. It implements the raw Function2 and calls the SuspendLambda constructor without an arity. This should be fixed so the language screen compiles and switching languages still works.

Right now SetLanguageCoroutine extends SuspendLambda and implements a bare Function2. Its constructor passes only the continuation to super. SuspendLambda's constructor also needs the lambda's arity. Because this block runs as a two-argument invoke, the value has to be 2. The raw Function2 also leaves the generic signature unchecked against what the runtime expects. I will parameterize it as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) shape, and call super(2, continuation). The incoming Continuation<? super SetLanguageCoroutine> will not convert to Continuation<Object> directly, so it needs a double cast through the raw type.

Other coroutine classes across the project are getting the same Function2 treatment, so this brings it in line with them. The languageCode and activity fields stay as they are. The create, invoke and invokeSuspend bodies further down probably need a look to make sure they still match the new generic signature. A test should check that constructing the coroutine and invoking it with a scope and a continuation runs invokeSuspend and applies the chosen language.